ParamsBuilder is meant to collect and encode form fields, but it also acts as the response handler for the post screens: the card upload and the topic post_filter check. That mix makes the class hard to understand and reuse. Request callbacks should live apart from the form-field builder, with behaviour unchanged.

Right now PostTopicActivity sends its post_filter request with an OKhttpCallback that wraps a ParamsBuilder built with kind 9, the activity and the topic. ParamsBuilder implements ReqCallBack<String> and switches on kind. For kind 9, a result code of 0 sets skipFilter and calls submitTopic with the topic. A non-null result with any other code shows a toast with result.msg, or "主题含有敏感词" when msg is empty. PostRealPhotoActivity uses kind 2 the same way for uploads. So the form builder holds activity-specific response logic, and that is the smell to fix.

I am moving that logic into its own ReqCallBack class, PostRequestCallback, with the same kind, target and payload fields and the same success and failure handling. ParamsBuilder then keeps only the form encoding. Both call sites switch to the new class and import it. The three-argument ParamsBuilder constructor and the no-argument one both go away, so any other callers still need a look. Tests should pin down that kind 9 with code 0 submits the topic and sets skipFilter, that a nonzero code shows the toast, and that kind 2 calls onItemUploaded on both success and failure.